The shared GDT listener adapter (interstitial, reward video and splash callbacks) no longer matches the rest of the bridge. The event factory, the splash owner type and the holders' bid-price, callback and request members have all been renamed or moved, so this class has to follow. Separately, when a splash load fails with code 4004 or 4005, the adapter forwards the failure to the owner's callback without checking that one is set. With no callback, this crashes inside the SDK callback. That path should drop the event quietly, as every other event forwarder here does.

Today the adapter casts its owner to one of three holder types, depending on the callback. Interstitial events go to InterstitialAdWrapper, reward video events go to UnifiedAdHolder, and splash events go to ExpressAdHolder. Each event is built through event.AdEventFactory.createEvent into a SparseArray and handed to the owner's callback. Bidding prices are applied through applyEcpm and applyEcpmLevel. UnifiedAdHolder exposes its callback as eventCallback and its request as adRequest. The rest of the bridge has moved to a different vocabulary. The new InterstitialListener imports events.AdEventFactory and calls fill, and it and NativeAdHolder price through setBidPrice and setBidLevel. NativeAdHolder builds its AdHandler base from a config and a callback. So UnifiedAdHolder probably inherits callback and config now, and its own eventCallback and adRequest are gone. The splash owner type is now SplashAdProxy.

I could keep the old names alive with forwarding members or aliases in the holder classes. But that leaves two names for the same thing across the bridge, and newer classes already use only the new ones. I would rather move this adapter onto the same names. That covers the import, the renamed factory method, the bid setters, the callback and config fields, and the splash owner cast in onNoAD, onADClicked, onADExposure, onADDismissed and the splash load callback that takes the expiry time. The class comment also has to name SplashAdProxy as the non-interstitial owner next to UnifiedAdHolder. Otherwise it describes a type that no longer exists.

The behavioural fix is in the splash branch of onNoAD. Codes 4004 and 4005 are deliberately not reported as load errors. Instead they become event 1017, with the code under 8014 and the message under 8015. That event is then applied to the owner's callback unconditionally. Every other forwarder in this class returns early when the callback is null, so the event is dropped, not queued. This path alone dereferences the callback and would throw a NullPointerException back into the SDK. Routing these codes to loader.reportError instead would change what the host sees. So I only guard the call and leave the event's content alone.

The rest of the branch stays as it is. Other error codes still go to loader.reportError with the SDK's code and message. A null AdError still reports 80001 with "暂无广告". The splash load callback still treats its argument as an expiry on the elapsedRealtime clock. It accepts the ad only with more than 1000 ms remaining, and otherwise reports 80001. The pricing logic is kept exactly. A ready loader takes the eCPM, with -1 read as 0.0. A valid loader takes the eCPM level. Reward events still carry the load count and load string as keys 8018 and 8019, now read from config, plus the reward map under 8020.

Other places that still construct ExpressAdHolder for splash, or read eventCallback or adRequest, need a look so the project compiles as one. Whatever creates this adapter for splash must now pass a SplashAdProxy. A mismatched owner would still fail the cast, just as before.

A test should pin down the splash onNoAD path. A SplashAdProxy with a null callback and error 4004 or 4005 must not throw and must not call reportError. With a callback set, it must receive event 1017 carrying 8014 and 8015. Any other code must reach loader.reportError unchanged. A reward event on a UnifiedAdHolder should carry the config's load count and string. The splash load callback should reject an expiry only 800 ms ahead.